The branching suspend lambda creates a child job for a target and checks whether its scope is still active. It does both through opaque helpers on `k5.w_2` whose intent is unclear at the call sites. These should use the standard kotlinx.coroutines calls directly, so readers can see the behaviour and the helpers can be retired.

Two spots in `BranchingSuspendLambda` go through `k5.w_2`. One assigns `target.e = k5.w_2.a(recomposer.x)`, which probably builds a child job whose parent is `recomposer.x`. The other drives the receive loop with `k5.w_2.o(scope.coroutineContext)`, which probably reports whether the context's job is active. The names say nothing, so anyone reading the loop or the job setup has to chase the helper to learn what happens. I replace them with `Job(recomposer.x)` and `scope.coroutineContext.isActive`, importing `Job` and `isActive`. I keep the call shapes rather than inlining the helper bodies, because these are the public APIs the helpers most likely wrap.

Before committing, I still need to confirm that `a` and `o` really are plain `Job(parent)` and `isActive`. If `a` makes a supervisor job or `o` treats a missing job differently, the meaning changes. `isActive` returns true when the context has no job at all, so I should check that `o` does the same. Other callers of these helpers, if any, also need updating. A test should check that the loop exits once the scope is cancelled and that cancelling `recomposer.x` cancels `target.e`.